The parser visitors are cluttered with casts on the results of child visitors, such as `(Concatenation) new ConcatenationVisitor().visit(...)`, and with imports that exist only to support those casts. Each child visitor is already declared for one model type through `AbstractVisitor<T>`, so the casts add noise, trigger redundant-cast and unused-import warnings, and could hide a real type mismatch until runtime. The casts and the imports that become unused should go from `OtherFunctionVisitor` and the sibling visitors. Parsing behaviour and the resulting models must stay exactly the same.

`OtherFunctionVisitor` builds an `OtherFunction` by handing sub-contexts to dedicated visitors. It calls `FunctionArgumentAnalyticVisitor`, `OverClauseVisitor`, `ConcatenationVisitor` and `XmlFunctionVisitor`, then casts each result to `FunctionArgumentAnalytic`, `OverClause`, `Concatenation` or `XmlFunction` before passing it to a setter. The same pattern appears in the OVER-keyword branch, the EXTRACT branch, the xmlFunction branch and `visitCountClause`. The only reason those four model classes are imported is to write the casts.

Every one of these visitors extends `AbstractVisitor<T>` for its own model type. When `visit` on a visitor returns `T`, these casts are pure noise, so the dependable fix is to rely on that typed return. I will check that `AbstractVisitor` passes `T` through to the ANTLR base visitor and does not erase it, because that is what makes the casts removable at all.

I could leave the casts in place or suppress the warnings, but that keeps the clutter. It also means a visitor returning the wrong model would fail with a `ClassCastException` at runtime. Without the casts, the setter parameter types are checked against the visitor's generic type at compile time, which gives a stronger guarantee.

The pattern is not limited to this file. `SystemFunctionVisitor` casts `FunctionArgumentVisitor`, `OrderByClauseVisitor` and `OverClauseVisitor` results, and `BoundsClauseVisitor`, `StringFunctionVisitor` and `CompoundExpressionVisitor` cast `ConcatenationVisitor` and `InElementsVisitor` results. I will apply the same cleanup there and drop each import that becomes unused. Imports still referenced for construction, such as `FunctionArgument` in `SystemFunctionVisitor`, must stay, and I probably need to scan the remaining visitors for the same idiom. In `OtherFunctionVisitor` only `ParserRuntimeException`, `OtherFunction` and `OracleParser` remain needed.

The runtime behaviour around edge cases stays the same. When a sub-context is absent, for example `ctx.overClause()` is null, the existing null checks still guard the calls. Where a visitor yields null, casting null never threw, so passing it straight to the setter changes nothing. The error path for unmatched alternatives that throws `ParserRuntimeException` is also untouched. A test should parse representative statements that exercise each branch: an analytic keyword function with and without OVER, COUNT with DISTINCT or ALL plus OVER, EXTRACT, xml functions, LISTAGG with ORDER BY and OVER, BETWEEN, IN, and LIKE with and without ESCAPE. It should assert that the model objects are populated exactly as before, and the build should compile without redundant-cast or unused-import warnings.